The product validation screen records an analytics event whose "productType" and "productSubType" entries both take the same value, so the subtype is never reported correctly. Each entry should hold its own part of the validation product's type/subtype pair. Missing or null data should still come out as an empty string, so dashboards can tell product types and subtypes apart.

In ProductValidationViewModel the event map is filled from the Pair that ValidationProductKt.getProductTypeAndSubtypeStringFromValidationProduct returns for the validation product in bleValidationArgs. Both the productType branch and the productSubType branch read that pair through the same accessor, d(). Whatever element that unclear accessor gives, both keys get the same string. That is the bug. The fix is to read productType with getFirst() and productSubType with getSecond(). These named Pair accessors make the intent plain and cannot drift the way a shared accessor did. I also reword the subtype comment to say it reads the second element.

The null-to-empty fallback stays as it is: a null bleValidationArgs, a null validation product, a null pair, or a null element all give "". That way the map never holds null. I could compute the pair once and reuse it for both keys, but I am keeping the two separate chains to keep the change small. A test should use a validation product with distinct type and subtype strings and check that each lands under its own key. It should also cover the null cases, where both keys are "". Other places that read this pair through the same accessor probably need a look for the same mix-up.